The conversion from a `Song` response object to a `KGMusic` in `toKGMusic()` no longer compiles. The numeric fields on the song model (ids, durations, file sizes) do not match the types the `KGMusic` setters now expect, and neither does the publish flag. The tracker object is also assigned to an `extraInfo` property that no longer exists under that name. The function should build again and fill in every field it filled before, with the same values and defaults, so that songs from this source still play, show the right metadata and keep their tracking info.

Right now `toKGMusic()` creates a `KGMusic` and copies values straight across. It sets the mix id and album id from nullable chains with a `0L` fallback. It copies hash and size fields for the normal, 320, flac, high and super qualities, and duration and bitrate fields for the normal, high and super ones, from one nested object. It copies `is_publish`, `audio_id`, author and song name from `song_info.base`. It applies `trans_param` through `MusicPkgFeeUtilsV3`, even when that is null. Finally it attaches a tracker object to `kgMusic.extraInfo.audioManager`. The values go in as-is, so the model's field types have to match the setter parameter types exactly.

They no longer match. The setters for ids, durations and sizes take `Long`, while the model fields are probably `Int` or another narrower numeric type. `setIsPublish` now takes a string, while `is_publish` is not one. The tracker field on `extraInfo` is now called `trackerInfo`. Several other call sites in the project are being updated the same way for renamed APIs, so this is part of one wider adjustment to changed signatures. It is not a behaviour change.

I could widen the model's fields to `Long` and make `is_publish` a String. That would affect JSON parsing and every other consumer of the model, which I would need to check. Converting at the call site keeps the model as it is and confines the change to this mapper. So I call `.toLong()` on each size, duration and id, and `.toString()` on `is_publish`. For the nullable chains I apply `?.toLong()` before the elvis, so the `0L` default stays in place when `song_info`, `base` or `album_info` is missing. Bitrates, hashes and extnames are passed unchanged, so I assume their types still match. The compiler will confirm that. I also rename the tracker assignment to `trackerInfo`. The tracker's type, enabled flag and values stay the same.

Edge cases: widening `Int` to `Long` loses nothing, but the `is_publish` string is new. I still need to check what format the consumer of `isPublish` expects, for example "1" versus "true". A test should build a `Song` with known values and assert that every setter gets them, widened unchanged. It should also assert that `0L` is used for mix id and album id when the parent objects are null, that `isPublish` has the expected string, and that the tracker object lands in `extraInfo.trackerInfo`.